Across the app, view lookups still cast the result of findViewById (and of the dialog holder's getView) to the concrete widget type: TextView, ImageView, RelativeLayout and so on. These casts are now redundant, since the lookup methods infer the type from the field or variable they are assigned to. The explicit casts add noise to every activity, adapter holder and dialog. Lint also flags them as redundant. The code is wanted free of these casts, with behaviour unchanged, so the view-binding code reads cleanly and stops producing warnings.

In the base activity, the title-bar helpers (setTitle, setTitleWithRightIcon, setTitleWithIcons, setTitleWithRightText, setTitleWithTextButtons) look up bar_title, bar_left_ig, bar_right_ig, bar_left_tv and bar_right_tv. Each result is cast to TextView or ImageView before it is stored in titleText, leftIcon, rightIcon, leftText or rightText. The same pattern repeats in the web view activity, the guide pager, several RecyclerView holders, the bottom-dialog adapter, and MyDialog's convertView, where holder.getView results are cast.

These casts exist because findViewById once returned a plain View. It now has a generic signature that infers the target type from the assignment. That makes every cast redundant, which is why lint reports them. I am probably relying on the project's compile SDK having the generic signature, so it is worth confirming. For MyDialog, the holder's getView also has to be generic for the cast-free assignments to compile. I still need to check that ViewHolder2's getView is declared that way rather than returning View. I am simply dropping the casts and keeping every lookup where it is. I could switch to view binding or a binding library, which would be a larger change, but that is more than this cleanup needs.

There are edge cases. Inference only works when the target has a declared type, as with fields, typed locals and final locals here. A lookup passed straight into a method call, or chained as findViewById(...).setText(...), would still need a cast or an explicit type argument. I am leaving any such spots untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the unchecked generic cast lands at the same place. Null handling is also unchanged. For example, setTitleWithIcons still relies on leftIcon having been set by setTitle, which it reaches through setTitleWithColor, assuming that method calls setTitle.

The same mechanical edit goes through every activity, adapter and dialog that still casts. No test targets this directly. A build with lint should show the redundant-cast warnings gone and no new compile errors. A smoke run of screens using the title bar, the address list, the order list and the dialog would confirm the views still bind to the expected widgets.